After a pay password is set, the app writes the typed password itself into local preferences under "user_pay_pwd". The app only needs to know whether a pay password exists, because the server checks the password. Local storage should keep just that fact.

When Session012_SetPayPassword succeeds, the onSuccessResponse handler in PayPwd1Activity stores AtyUtils.getText(et_pay_pwd) under "user_pay_pwd" and then finishes. UsersInfo is changing to store "1" when PayPassword is non-empty and "" when it is empty. If this screen kept writing the raw text, the key would hold two kinds of value depending on which path wrote it last. So I write "1" here too, and I add a comment saying the server does the checking. I don't drop the key, because other screens probably read it to decide whether to ask the user to set a password first.

I still need to look at every reader of "user_pay_pwd". Any reader that compares the stored value with what the user types would break once the value is "1". The emptiness checks keep working. A test should set a password, assert that the stored value is "1" and not the typed text, and assert that the activity finishes.